The view binding for the first secure-code screen gives no way to reach its progress bar layout or its title text, so fragment code that needs them has to look them up itself. These views should be reachable directly from the binding, like the other views on that screen.

Today FragmentAlphaSecureCodeFirstBinding keeps the root ConstraintLayout and fills several fields in its constructor by calling findViewById on that root, for example horizontalProgressIndicator, termsAndConditionsView and recoveryView. It has no fields for the progress bar container or the title, so callers that want to show, hide or relabel them get nothing from the binding. I plan to add two public final fields: progressBarLayout as a LinearLayout and titleText as a TextView. Each is set from rootView.findViewById with R.id.progressBarLayout and R.id.titleText, placed next to the other lookups. I am not widening the constructor's parameter list, because the existing lookups already work this way and callers keep the same signature.

If a layout has no view with one of those ids, findViewById returns null. The field then holds null rather than failing at build time. So I need to check that the layout really declares both ids, and probably callers should guard against null. I am adding the same kind of fields to the sibling secure-code bindings and to the products, profile and account-history bindings. A test should inflate the layout and confirm that both fields are non-null and have the expected types.